The UTF-16 encoding class is currently built on a stream-disposal base type instead of the code-page base that the other encodings share. As a result it cannot be used wherever a code page is expected. Its identity properties (display name, the value 1200, web, header and body names) and its decode and encode entry points are wired to names that belong to that unrelated base. The class should be a proper code page, exposing its names and its decode, encode and decode-to-string operations through the standard code-page contract. Little-endian and big-endian behaviour must stay exactly as it is.

Right now Utf16Encoding extends IDisposableStream, which has nothing to do with character encoding. The constructor fills inherited fields with unclear names. Pivot gets the display name ("Unicode" or "Unicode (Big-Endian)"), GlyphMetrics gets 1200, and a chained assignment gives "utf-16" or "unicodeFFFE" to cdataListener, nodeRemovedFromParentListener and nodeRemovedListener. The overridden operations are getChars, getBytes and getString. The decoders receive getByteOrderMark() and the encoder receives getEncodeFlag(). All of this matches that stream base, not the encoding contract.

The fix is to change the superclass to CodePage and drop the IDisposableStream import. Once that is done, every inherited field and every override has to use CodePage's names, or the @Override annotations will stop compiling. The display name goes to name. The 1200 goes to maxByteCount, which is the field CodePage provides for it; I am only moving the existing value, not changing it. webName, headerName and bodyName take the "utf-16" or "unicodeFFFE" string, still through one chained assignment. nodeInsertedListener keeps its true/false per endianness. I am not touching it here, but it probably needs a look later to see whether CodePage has a better name for it.

Among the methods, getChars becomes decodeChars, getBytes becomes encodeChars and getString becomes decodeToString. The argument that used to come from getByteOrderMark() now comes from getFallback(). This happens in three places: the per-call Utf16Decoder in the char-count path, the decodeAll path, and the UnicodeDecoding.ChunkBase built in getDecoder. The encoder's getEncodeFlag() becomes getReplacementFallback(). I considered keeping the old method names as thin aliases. But overriding CodePage's abstract operations is what makes the class usable through the base type, and keeping both sets of names would leave two public surfaces that could drift apart.

There is one internal caller to watch. The String-based byte overload currently returns getBytes on the converted char array. It has to call encodeChars now, or it would resolve to nothing, or to whatever CodePage defines under the old name. The call to getChars on the Utf16Decoder instance is a different case: it is the decoder's own method, so it stays as it is. Other classes that called the old names on Utf16Encoding probably need updating too, and I will search for them.

Some behaviour has to stay as it is. The String overload still throws ArgumentNullException("s") before delegating. The array encode still checks ranges and returns the computed requiredBytes, not a count reported by the encoder. decodeToString still returns early on a zero count before any argument checks, so a null array with count 0 gives the empty string. Each decode call still creates a new decoder, so no partial state carries over between calls.

Tests should check that both constructor variants expose the expected name, the value 1200, and the web, header and body names through the CodePage fields. They should round-trip text in both byte orders using encodeChars and decodeChars, and confirm that the String overload matches the char-array overload and still rejects null. They should also check decodeToString with a zero count and a null array, and confirm that the encoding can be assigned to and used through a CodePage reference.